The activities compare the server's resCode against bare string literals: "10000" for success and "10003" for an expired token. These are repeated in every request handler. The codes should live in one shared, named place, so a reader can see what each check means and a change to a code needs only one edit.

In CreateGameTeamActivity the create-team response handler parses the JSON, reads resCode, and checks it against "10000". On that code it stores a positive team_id into MyApplication.mUserInfo and sends ResponseStatus.SUCCESS. On "10003" it clears MyApplication.token and mUserInfo and starts LoginActivity. Other activities handle these two codes the same way, so the same meaningful numbers are scattered across the app. I plan to reference constants in com.lorlevio.net.HttpMsg, SUCCESS and TOKENOVERDUE, next to HttpApi. A per-class constant or a helper method would still leave the values duplicated or need wider restructuring.

The branches and their side effects stay the same. The constants must hold exactly "10000" and "10003" as strings, because equals compares Strings. I also add the import, and every other activity with the same literals needs the same substitution. A test should confirm that a "10000" response still sets team_id and a "10003" response still routes to login.